The test suite repeats small helpers, such as looper idling and PIN pad entry, in several test classes. It also splits the fake-mode tab checks across two places: the PIN screen test covers the App lock tab, and the main screen core test covers App lock and Settings. The fake-mode check should live in one place, cover both the App lock and Settings tabs, and use shared helpers, so the tests stay consistent and easier to maintain.

Right now the PinActivityTest fake-mode case enters the fake PIN, launches MainActivity from the started intent, selects only nav_applock on the BottomNavigationViewEx, and asserts that IntruderSettingsFragment is still in frame_container. A separate test in MainScreenCoreTest, fakeModeKeepsAppLockAndSettingsTabsClosed, sets is_fake_password directly and presses both nav_applock and nav_settings. That duplicates coverage and leaves the PIN-driven path without the Settings check. I'm folding the Settings tab press into the PinActivityTest case. I'm using the real fake-PIN entry because it exercises the user's actual route into fake mode, so I'm not keeping the preference-only shortcut. The core test then goes away. Selecting both tabs in sequence and asserting once after idle() is enough, because the fragment must stay IntruderSettingsFragment throughout. The comment header should now list J8 for the fake-mode tabs.

At the same time, idle and enterPin move into a shared TestSupport class, and this file imports them statically. Its enterPin takes explicit '<' and '>' for clear and tick and does not press tick on its own. Any call here that relied on an implicit tick still needs checking against that. StartTest's calls get a trailing '>' for the same reason. Any local idle helper this class may have had should give way to the shared one.